Every start of the library plug-in registers a new EclipseLogger with LogManager, and nothing ever unregisters it. After stop/start cycles, stale loggers tied to a stopped plug-in pile up. Stopping the plug-in should leave no logger behind, and the same should hold for the sibling plug-ins.

In start, LibraryPlugin creates a local EclipseLogger, binds it to itself with setPlugin, and hands it to LogManager.addLogger. The comment even says a new logger is registered on every start. Because the logger is only a local variable, stop has no handle to it. So each restart adds another logger bound to a plug-in instance that has already stopped. That means messages get duplicated, and the old loggers may run bundle lookups against an inactive plug-in. The fix is to keep the logger in an instance field. Then stop can call LogManager.removeLogger with it before super.stop and before plugin is cleared. Doing it first means the logger is gone while the bundle is still active.

I'm keeping the instance-field approach rather than a static one, because each plug-in instance owns its own registration. I'll adjust the comment to say that stop removes the logger. EditorManagerPlugin, SDKConnectorPlugin (which needs a new stop override), Activator, SearchPlugin, PublisherPlugin, CrystalReportsViewerPlugin and EnterpriseViewPlugin all follow the same pattern, so they get the same treatment. If stop runs without a prior start, the field is null. I still need to check how removeLogger handles null. A test should pin down that after start then stop, LogManager holds no logger for the plug-in, and that repeated cycles leave exactly one registered while the plug-in is running.